The codebase has several helper classes all named ArouterNavigator, spread across different packages. They wrap trivial operations: a file-exists check, display rotation, ARouter navigation, string building and map creation. This indirection is confusing and couples unrelated code to them. Callers should use the plain platform or ARouter calls directly, with behaviour unchanged.

In MicroAppManager, the check for whether a micro app's index file is present locally goes through util.ArouterNavigator.isFileExists, passing the path from MicroAppUtil.getIndexFilePath. That result, isLocalExist, decides whether the built-in package is extracted: extraction happens when a built-in entry exists and either currentVersion is below builtIn.version or the local file is missing. The helper's name says nothing about files, and the file already imports java.io.File. So I'll call File(path).exists() inline and drop the util.ArouterNavigator import. I still need to check that the helper really was a plain existence check. If it did more, for example treating directories or empty files differently, the extraction decision could shift.

The same cleanup runs through other files. Rotation lookups become activity.getWindowManager().getDefaultDisplay().getRotation(). Navigation becomes ARouter.getInstance().build(path).navigation(). The string and map helpers become literals or a plain HashMap. Once every call site is converted, the helper classes can probably go. For testing in MicroAppManager, I want to pin down two cases: a missing index file triggers extraction of the built-in package, and an existing file with a current version skips it.